EntryIndex has dead code that makes it harder to read. matchesFilter routes its result through a counter that is only ever 0 or -1, and the parsing code calls substring and throws the result away. Clean this up without changing behaviour, as part of a wider dead-code cleanup.

In matchesFilter, the loop declares an extra variable m. It sets m to 0 or -1 depending on entry.containsText(filter), then sets gotMatch to m != -1. That is the same value as containsText itself, so the indirection adds nothing. The loop still stops at the first match through the !gotMatch condition, and it returns false when there are no entries. Assigning containsText directly keeps both behaviours. In the parsing else-branch, imageEntryString.substring(0, index) is evaluated and discarded. String.substring has no side effects, so the call is dead. The only doubt is whether an out-of-range index could have made it throw. That branch already relies on the '<' having been found, but I still need to check how index is computed before calling the removal purely cosmetic.

Nothing outside this file should need to change, because both method signatures stay the same. A test should pin matchesFilter returning true when any entry contains the category key and false for an empty index. It should also pin that a line like "/p/a.jpg^90^<Cat^Sub>" still parses to the same fileName, rotation and text.